The team screen crashes when a member leaves it before the server's reply comes back. The late reply tries to fill views that are already gone, or to finish an activity that is no longer attached. A late or failed reply for a screen the user has left should just be dropped quietly.

In MemberFragment, the request result is posted with CommonUtils.runOnUiThread. On success the runnable sets mCaptainName and mContact. On "FAIL" it passes bean.descri to TokenUtils.checkToken and then calls getActivity().finish(). If the user has already left the screen, the views are unbound, so mCaptainName is null and the setText calls throw. If the fragment has detached, getActivity() returns null and finish() throws. CaptainFragment has the same shape and needs the same guards. There I also need to move the dataList refill onto the UI thread, behind the same early return as the view updates.

I return early from the success runnable when mCaptainName is null. It is simpler than cancelling the request, which probably has no cancel hook; that still needs a look. On FAIL I keep the checkToken call and only guard finish() with a null check on getActivity(). The open question is whether checkToken with mContext is fine after detach. A test should log in as a member, open GroupActivity, and destroy it before the reply comes back. Once the pending requests finish, nothing should crash.